The notification helper still logs through the old common logger, AppLog, while the logging facade in com.module.common.log is now JaLog and the rest of the push and notification code is moving to it. The helper should log through JaLog so the module builds against the current common library and push logs stay consistent across the module.

Today `NotificationHelper` imports `com.module.common.log.AppLog`. In `postNotification` it makes three lazy calls through it. It calls `infoLazy` under "DMP_Message" with `describeMessage(message)`. When the content is null it calls `debugLazy` under "DMP_Notification" and returns. Otherwise it calls `traceLazy` under "DMP_Notification" with `describeDeviceId(message)`. The sibling classes are being switched to `JaLog` with the same tags, so this file should follow. Leaving it on `AppLog` breaks the build if that class goes away, and if it stays it splits logging across two facades. An adapter that keeps `AppLog` alive would only postpone this. A straight swap is simpler.

Nothing about the behaviour should change. The tags stay the same, the suppliers still build strings lazily, and null content still returns early without posting. `JaLog` is probably expected to offer `infoLazy`, `debugLazy` and `traceLazy` with the same signature, but I need to confirm `debugLazy` exists, since the other files only use info and trace. Any other `AppLog` use in the module also needs a check. A test mainly needs to show that the module compiles and that a null-content message still posts nothing.